When the device uses a Turkish locale, typing a lowercase "i" into the manual entry field of the Jalri Van intro screen turns it into a dotted "İ" instead of a plain "I". The entered code then no longer matches what is expected. Upper-casing should give the same result on every device, whatever its language setting.

The text watcher on jalriVanManualEditText upper-cases the input in afterTextChanged with the device's default locale. Under a Turkish locale, "i" becomes "İ" (U+0130), so the field fills with characters that are not plain ASCII capitals, and any later comparison or lookup on that value probably fails. The input is a code-like value, not prose for the user to read, so locale-aware casing is the wrong tool here. Locale.ROOT gives stable, language-neutral mapping. I also need to reword the comment that currently describes the Turkish behaviour.

The re-entrancy guard still works: setText fires the watcher again, the already upper-cased text equals its root-locale upper-case, and the loop ends. Other casing or comparison calls that use the default locale may exist elsewhere and still need a look. A test should set the default locale to Turkish, type "i", and assert that the field holds "I" and not "İ".